The starred voice-message row no longer matches the message model and helper classes the other starred rows use. It still reads field names and calls utilities that the rest of the message views have moved away from. It also shows the message content in the sender slot, where the starred file row shows who sent it. The voice row should build against the current message model, show the date and time the same way as the other rows, and name the sender (or "you") like its sibling starred rows do, so starred lists look consistent.

Right now StarredAudioMessageItem binds its title row through BuddyDisplayNames.getDisplayName, formats the time with TimeFormatUtil.formatTime on messageItem.timeStamp, and picks the bubble with messageItem.fileIcon. It decides "is this mine" from messageItem.senderJid, shows the thread label when messageItem.isFromThread is set, and reads the reply plural from PluralResources. When the message is not the user's own, it puts messageItem.content into both groupContactView and contactNameView. The class comment even says the title row holds the content.

That last point is the real defect. The views are contact-name slots. StarredFileReceiveItem fills the same pair of views with the sender's screen name and uses "you" for its own messages. So the voice row is the odd one out and shows the wrong thing. The old accessors are the other half of the problem. The file row and FileMessageView speak in terms of bubbleStyle, messageTime, fromJid, fromScreenName, isComment and isGroupMessage on MessageItem, plus BuddyNameUtil.getBuddyDisplayName and TimeUtil.formatDateTime. This class is still on the older vocabulary and needs to follow.

I'll make the voice row use the same calls as StarredFileReceiveItem rather than add adapters or keep the old names around. That means BuddyNameUtil.getBuddyDisplayName for the session buddy or myself, TimeUtil.formatDateTime with messageTime, fromJid for the self check, and fromScreenName for others. The thread check moves to isComment, and the bubble takes bubbleStyle. The reply-count text comes from R.plurals directly, since R is already in use here for strings, so the PluralResources import can go. Keeping one set of names across the starred rows is what makes them render alike, and that is the point of the task. I'll also update the class comment to say the row shows the sender.

Most of the branching stays as it is. Starred items of message type 3 still get the false flag on MessageBackgroundDrawable and everything else gets true. The thread label still wins over the reply count. The count is still passed twice to getQuantityString, once to pick the form and once as the argument. A self-chat with no session buddy still falls back to myself's display name when sessionId equals myself's jid.

Some edge cases need a look. The background method checks messageItem for null in the condition, but the else branch still dereferences it. That behavior is unchanged, and I'm only renaming the field there. fromScreenName might be empty for some senders, and then both contact views will be blank, as they would be in the file row. With isComment taking over from isFromThread, I should confirm the two mean the same thing for voice messages. The same goes for messageTime against the old timeStamp, which should be the same unit that TimeUtil.formatDateTime expects. Other places that still use the old names will probably need the same treatment, and I'll search the project for them.

A test should bind a starred voice message from another user and check that both contact views show the sender's screen name, not the message body. It should check that a message from myself shows the "you" string, and that the time view matches TimeUtil.formatDateTime for messageTime. It should also cover a comment message showing the thread label even when replyCount is positive, a non-comment message with replies showing the plural text, and one with neither hiding the description.